AvatarChangeTest keeps its own private copy of the helper that finds a row in a type-list dialog by its label text, and that copy is identical to the one in UserSettingTest. Two copies can drift apart. The test suite should have a single definition of this lookup, shared by both tests, so that any fix to it reaches every test that uses it.

Right now AvatarChangeTest defines a private static findItem(ViewGroup, String). It walks the group's direct children, looks up each child's R.id.mTypeTv TextView, and returns the first child whose label text content-equals the given string, or null if none does. UserSettingTest has the same private method. AvatarChangeTest uses it to locate the "select from gallery" row in the list after measuring and laying it out at 1080 wide, then clicks that row. I want one copy. UserSettingTest already owns findItem, so I'll relax its visibility from private to package-private and add a short doc comment. Then AvatarChangeTest can call UserSettingTest.findItem, which probably works because both tests sit in the same package.

I considered a separate test-utilities class. For one small helper, reusing the existing owner is lighter. Once the local method goes away, AvatarChangeTest no longer needs its ViewGroup and TextView imports. Its behaviour should not change: it still measures and lays out the list, asserts the gallery row is non-null, and clicks it. So the existing tests in AvatarChangeTest and UserSettingTest are enough to show that the shared helper still finds rows the same way.